The result of `CommandRegistry.create` is held as `com.melsanex.common.Enums.Text`. That is a text enum type, not a command type, even though callers run `setParam`, `execute` and `run` on it. These references should use the command abstraction from the command package, so the code reads correctly and the command type stands apart from the common enums.

In NewsSource, the code that registers an unknown symbol builds a new NewsSource. It then gets the "CREATE_NEWS_SOURCE" command from CommandRegistry and holds it in a local typed as `Text`, imported from `com.melsanex.common.Enums`. It sets the NEWS_SOURCE parameter and calls execute. The declared type says "text enum", but the object is plainly a command. My plan is to swap the import for `app.command.Command` and retype the local. I won't touch the call sequence or the register(source) that follows. `CommandRegistry` already lives in `app.command`, so that package is the natural home for the type.

The same pattern repeats in many callers: the news table listeners, the bar and market-data deletion tasks, InstrumentDeleter, the license setup task and the workspace settings writer. Some import `Enums.Text` and some import `Enums` and write `Enums.Text`. All of them have to move together. They call setParam, setParameter, execute, execute2, run, put and setDbName, so `Command`, and whatever `create` returns, probably need to expose all of those. That still needs a check. A compile of the whole tree is the real test. A small test could also pin down that creating "CREATE_NEWS_SOURCE" and executing it with a NEWS_SOURCE parameter still registers the source.